In the SystemTraySample demo, some local variable names are unclear. The screen-size dimension is called d1 and the sample instance in main is called rst. Readers learning from the sample should see plain, descriptive names. Behaviour must stay exactly the same.

The centring code fetches the screen size from Toolkit.getDefaultToolkit().getScreenSize() into a local named d1. It computes x and y from that size minus the frame's preferred size, halved, and calls setLocation only when both are non-negative. The "1" suffix suggests a second dimension that doesn't appear in the lines I'm changing. In main, the SystemTraySample instance is called rst, an abbreviation whose meaning is unclear. It then runs testSimple, testMultiple, testRotation and testListener before exiting. I'm renaming d1 to d and rst to sample. The companion Swing sample gets a similar tidy-up, with groupButton becoming buttonGroup.

The new names must not clash with other locals in those scopes. I'll check that no other d exists in the centring method. This is purely a rename, so the arithmetic, the bounds check, the order of the test calls and the exit code all stay as they are. No new test is needed. Compiling and running the sample unchanged is enough to confirm it.